When the user leaves a workout rest or exercise screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should pause while the screen is not visible and pick up where it left off on return, so rest periods are not silently consumed.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the remaining time runs out unseen. The existing comment in onStart says the countdown stays paused if a dialog or another screen paused it, so a pause path already exists, built on isPaused, isCanceled, timeRemaining and the continuar button. That button probably resumes from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this stop caused the pause. In onStart, I clear that memory and trigger continuar through performClick. That reuses the resume logic instead of duplicating it. The flag matters: a pause the user made themselves must stay paused, and a canceled timer must not restart. I should check that timeRemaining is updated on every tick, so the resume point is accurate. I should also check that countDownTimer can't be null before the first start. The same edit goes into every pause and exercise activity. A test should stop and start the activity mid-countdown and confirm two things: the remaining time did not drop while it was stopped, and a manually paused timer stays paused.